Several adapters and activities explicitly cast the results of view lookups to ImageView or CheckBox, and cast a shared-preference value to String inside a log message. Examples are helper.getView and findViewById when their results go to GlideUtil image loaders, the like checkbox in UserPostAdapter, and the user id logged in the unlike branch. The IDE flags these casts as redundant, and they clutter already dense binding code. The casts should go wherever they add nothing, and any import left unused should go too. Screens must behave as they do now: the same avatars, sex icons, like state and log output.

In UserPostAdapter's binding code, the avatar and sex icon are loaded with GlideUtil.loadGeneralImage, passing helper.getView(...) cast to ImageView. The like checkbox is fetched as (CheckBox) helper.getView(R.id.cb_like). In the unlike branch, the user id is logged with a (String) cast on SharePreferenceUtil.getUser("id", "String"). The other adapter uses the same pattern with helper.getView, and the activities use it with findViewById. The view lookups are probably generic over the return type, so the target type is inferred from the assignment or the parameter. That would make the casts noise that the linter reports.

I'll drop the casts in every place the inferred type is already correct. That covers the GlideUtil arguments, the CheckBox assignment, and the String cast inside the log concatenation. Concatenation accepts any object, so that cast adds nothing. I'll keep the (String) cast on the same call where it is passed as the first argument to userThumbByUid. That parameter probably needs a String, and getUser probably returns a wider type, so removing it there would likely break compilation. Where no ImageView reference remains, its import goes too, as in UserPostCommentAdapter. For this adapter I still need to check whether ImageView is used elsewhere before touching its imports.

The main edge case is inference against overloaded loaders. If GlideUtil.loadGeneralImage or loadRoundCornerImage had overloads taking different view types, a generic argument could become ambiguous. I need to confirm that each overload set resolves cleanly. For the activities, the generic findViewById depends on a recent enough compile SDK, which is probably already in place. There is one subtle difference in the log line. If getUser ever returned something that isn't a String, the cast would throw, whereas plain concatenation just prints it. I don't expect that, since the same value is cast for the API call right after.

Behavior should be identical, so the check is mostly that the build succeeds with the lint warnings gone. A quick manual pass should then confirm that the avatar, sex icon and like checkbox still bind correctly in the post list, the comments, and both detail screens.